The buy-home list's action and goods rows still route their titles and descriptions through the old generic text-formatting helper. They should go through the shared full-width-to-half-width conversion, as other list screens now do, so text normalization stays consistent across the app.

Today the action cell sets `holder.title` and `holder.desc` from `CommonUtils.formatText(...)`, and the goods cell does the same for its title. The recipe-collection adapter is moving its `recipe_num` text to `CommonUtils.toHalfWidth`, so this adapter should follow suit. Otherwise one screen converts full-width characters under one name and another under a different one, and it is unclear which behaviour is intended. I am making a one-for-one swap at each call site rather than wrapping or re-implementing the logic here, so all normalization lives in one helper. I still need to check whether `formatText` has other callers before it can be retired.

I need to confirm how `toHalfWidth` treats a null or empty `child.title` or `child.desc`. Whatever `formatText` returned for those should not turn into a crash or a literal "null" in the row. The price `TextView`s don't go through the helper at all, and I am leaving them as they are. A test should feed a title containing full-width letters, digits and punctuation and check that the row shows their half-width forms. It should also cover null and empty title and description inputs.